ActivityMain has a few places where a local variable is declared on one line and assigned on the next, and one place where a boolean flag is set through an if/else chain instead of directly from its condition. This makes the click handler and onCreate-style setup harder to read than they need to be. The code should be tidied so each value is stated where it is introduced. Behaviour must stay exactly the same.

In the row click listener, list_view_position is declared bare and then assigned from the casted tag of the clicked view. The profile photo loading does the same thing with bmp twice: once for the cached local file and once inside the download callback's onFinish. None of these variables is used between declaration and assignment, so folding each into a single initialized declaration changes nothing at runtime. It only removes noise. The casts and arguments stay as they are, including the ImageWorker.getLoacalBitmap call and whether it gets this or ActivityMain.this.

The if_insert logic is worse. It is an unbraced if whose body sits on the next line, followed by an else on the same line as its assignment. It reads like it might be nested wrongly, even though it isn't. Since it only assigns true when getCallingPackage() is non-null and false otherwise, assigning the comparison result directly is equivalent and clearer. I'm keeping the comment above it about insert_image().

I'm deliberately not touching other style issues nearby, such as the remove_profile_photo == true comparison or the odd method names. This is a narrow cleanup and I'd rather not widen its scope. No other code needs to change. There is no new behaviour to test; at most, a check that if_insert is true only when launched for a result and that row clicks still open the tagged row would guard against slips.